MainViewModel exposes the update-version prompt as `channels` and the grade prompt as `radios`, so MainActivity appears to observe channel and radio lists when it is really deciding whether to show dialogs. The names and dependencies should say what they carry, so readers and tests aren't misled.

Today MainActivity observes `viewModel.radios` and passes each GradeInfo to `isGradeDue` and `showGradeDialog`. It observes `viewModel.channels`, checks `lastShowUpdateVersionDialogTime` against the UpdateInfo timeout, and then shows the update dialog. In the view model those LiveData are fed by collectors on `channelsUseCase` and `channelsSource`, and its constructor takes types like AdManager and ServiceBindException whose names are unclear. I'm renaming the two outputs to `updatePrompt` and `gradePrompt` and giving the dependencies source types that say what they supply, such as UpdateVersionSource, GradeSource and a Logger. Both outputs keep their UpdateInfo and GradeInfo types, so the activity's due checks stay as they are and only the observed names change.

Everything that reads these properties has to follow: DialogsTest, ComponentTest, and probably whatever builds the view model and its factory. The tests should still confirm that both prompts arrive, that a graded user isn't asked again, and that the update prompt stays queued while the channel screen is open.